The version comparison in UpdateChecker builds the same numeric segment value twice inside one long expression, once for each side. This is hard to read and easy to break when editing. I want the comparison to keep exactly the same behaviour, but with the per-segment logic written once and readable.

Right now `compareVersion` splits both strings on dots and walks up to the longer length. For each index it builds a BigInteger for each side from "0" plus the first run of digits in that segment. The regex `^\D*(\d*).*$` skips leading non-digits and keeps the digits that follow. A missing segment contributes an empty string, so it counts as 0. The whole thing is duplicated inline for `as` and `bs`, and a reader has to check that the two copies match.

I'll pull it into a small static helper that takes the parts array and an index, with a short comment on what it returns. The "0" prefix stays, so empty or digit-free segments still parse as zero and don't throw. Using BigInteger still lets very long numbers through. Nothing outside this method needs to change. A test should pin down a few cases: "1.2" equal to "1.2.0", "1.10" greater than "1.9", "v1.2-beta" treated like "1.2", and a segment with no digits counting as zero.